ImageMirrorFragment handles its save-result observer and both mirror-list selection listeners with inline lambdas. Other screens route these through the shared app.callback dispatchers. The mirror screen should do the same, so its callbacks live in one place, with no change to what the user sees.

Right now the fragment observes viewModel.resultLiveData inline. On Idle it disables binding.saveButton and calls onNextButtonClick?.invoke(false). On Created it puts the bitmap on both the save button and mirrorView. Loading does nothing. Both lists call updateZalraTec directly. Parked versions of these handlers already sit in CallbackHandlerWaitingCases case 4 and CallbackAdapterWaitingCases case 5. They don't match the fragment, though: they use fragment.saveButton, onBackEnabledChanged and onMirrorItemSelected rather than binding.saveButton, onNextButtonClick and updateZalraTec.

So I'll move case 4 into CallbackHandler and case 5 into CallbackAdapter, using the fragment's real members. I'll drop them from the waiting classes so the same number isn't defined twice, and add the imports. The observer becomes CallbackHandler(this, 4), and both lists use CallbackAdapter(this, 5). Any SaveResult outside the three known cases should still throw NoWhenBranchMatchedException. updateZalraTec probably has to be reachable from app.callback, which still needs a look. A test should check four things: Idle disables save and passes false, Created sets both bitmaps, Loading leaves the UI as it is, and a selection from either list reaches updateZalraTec.